The page size for list requests is hard-coded as 20 in many places: the video list fragment, the video play screen, comment loading, the economy refer list, rewards, and several request models. Changing how many items a page holds means hunting down every literal, and it is easy to miss one. We want a single app-wide page-size setting that every paginated request uses.

In VideoFragment, the presenter's videoList is called with a literal 20 in three places: the initial load in initData, the pull-to-refresh handler after it resets pageNumber to 1, and the load-more branch after it increments pageNumber. The same literal is repeated in other screens, and in models that build the request map themselves and put "20" under pageSize. Nothing ties these together. The fix is to read the size from one shared constant, AppConfig.PAGESIZE in the system package. I prefer that over a per-class field because InfoDetailsActivity already has a static pageSize string and still passes "20" directly beside it. Those local copies are part of how the values drift apart.

Here the change is mechanical. I import AppConfig and pass AppConfig.PAGESIZE in all three calls. The presenter takes an int, so no conversion is needed. String-based callers such as the models and InfoDetailsActivity need "" + AppConfig.PAGESIZE. The other files get the same swap. Paging logic stays as it is, including finishRefresh and finishLoadMore firing right after the request is sent. That also applies to whatever condition picks the no-more-data branch: any check there that depends on page size would need a look if the constant ever changes from 20. A test should pin that each refresh, load-more and initial call sends the configured size, with pageNumber following its current sequence.